The binding classes in app.ui.binding, such as TitleDetailBinding, implement an interface and helpers whose names (a_2, b(), S1_2.h) say nothing about their purpose. They also cannot be used where AndroidX code expects a standard view binding. Callers have to find the root through b() and inflate the layout themselves before calling bind. I want these bindings to implement AndroidX's ViewBinding, expose the root through getRoot(), and offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Screens should then be able to create them the same way as any other generated binding.

Today TitleDetailBinding implements a_2 and returns its ConstraintLayout root from b(). Its static bind finds titleText, leftDivider and rightDivider in turn through S1_2.h(id, view). Before each lookup it records that ID as missingId, so a NullPointerException names the first required view that is absent. What a_2 and S1_2.h stand for is unclear from the names. Their usage matches ViewBinding and ViewBindings.findChildViewById, which is what I will use. The argument order flips from (id, view) to (view, id), and I need to get that right at every call site. The lookup order, the casts and the missing-ID message stay as they are.

Switching to the real interface means b() becomes getRoot() with @Override, and the class now depends on androidx.viewbinding and on com.misavo.android.R. I am also adding the two inflate overloads that a generated binding normally has. The first delegates with a null parent and no attach. The second inflates R.layout.title_detail against the parent but with attachToRoot false, so the parent still supplies layout params. It adds the view itself only when attachToParent is set, then calls bind. A caller who passes attachToParent true with a null parent gets a NullPointerException from addView. That is the usual contract, but it is worth keeping in mind.

The same conversion applies across the sibling bindings in this package: TitleBinding, LinearTextAltBinding, LinearTextButtonBinding, DetailCardBinding and probably others. Anything that still calls b() or uses a_2 as a type still needs a look and must move to getRoot() and ViewBinding. Tests should check three things. getRoot() returns the inflated root. bind on a layout missing leftDivider reports that ID and not a later one. inflate with attachToParent true adds exactly one child to the parent, while false leaves the parent unchanged.